Logging calls in the pre-call coordinator, and in several other classes, wrap every step of the fluent logger chain in nested casts to GoogleLogger.Api. The statements are hard to read, they add noise around the message and injected log site, and they hide what is actually being logged. Maintainers want these calls written as a plain fluent chain of atInfo, then withInjectedLogSite, then log. Log output, levels and log-site details should stay exactly as they are, so the code is easier to read and maintain.

Today onActionFinished and both log statements in runNextAction build their log call as ((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...)).log(...). Each intermediate result is cast back to GoogleLogger.Api before the next call. The casts have no effect at runtime, assuming atInfo and withInjectedLogSite already return that API type, which is the whole premise of the cleanup. What they do is bury the message and log-site arguments inside parentheses, and in runNextAction the line count grows a lot. The same pattern shows up in other classes, such as CachedPhoneLookup, CompositePhoneLookup, LanguagePackInterpreter and AssistedEmergencyDialingConstraints, so I'm applying one consistent rewrite rather than fixing this file alone.

The fix is to drop the casts and chain the calls directly: LOGGER.atInfo().withInjectedLogSite(...).log(...). I'm keeping every injected log-site argument as it is. That covers the class path string, the method names onActionFinished and runNextAction, the line numbers 147, 124 and 134, and the file name. I'm also keeping the message formats "onActionFinished", "runNextAction" and "running %s". That way the emitted log metadata does not move. An alternative would be to pull the chain into a local GoogleLogger.Api variable, as one spot in AssistedEmergencyDialingConstraints already does, but that adds lines instead of removing noise. The direct chain reads best.

The thing to check is that the generic return types really do line up, so the uncast chain compiles and resolves log with the same overloads. If withInjectedLogSite returned a raw or wider type anywhere, a cast would still be needed there. The compiler will confirm it. Behavior otherwise stays the same, including the Preconditions check and the empty-action path. A test only needs to confirm the build passes and that the coordinator still logs and advances through its actions as before.